A TCP endpoint built from an address and port loses the port. Its host spec also has no way to carry the IPv6 zone for link-local hosts, and no way to say whether it is set at all. The endpoint's device detail is an untyped Object. Callers that connect to LAN peers need all of this.

Right now the TcpEndpoint constructor taking an address and port puts the address into a new HostSpec and gives the interface an empty HostSpec. The port goes nowhere on the spec. HostSpec holds only host and name, so code that resolves a link-local IPv6 peer cannot record which interface it was reached on. I'm adding a mutable port, filled in by the constructor, and a scopeId that defaults to empty so existing specs stay consistent. I'm also adding an isValid check. The check tests only for a non-null host, because an empty host, like the one on iface, means "no particular host" rather than "unset".

I'm also typing detail as app.mde.device.DeviceDetail rather than Object. That way readers stop casting, and wrong assignments fail to compile. Every site that assigns detail still needs a look to confirm it passes a DeviceDetail. A test should pin down three things: the endpoint's spec.port equals the constructor's port, scopeId starts empty, and isValid is true for both the address spec and the empty iface spec.